The chats screen binding still compiles against a click-handler type in the old listeners package and extends its own separate base binding. Other screen and item bindings are moving to one shared click-handler type whose listener callback has a different name. Until this screen follows, the project has two incompatible click-callback contracts, and the fab wiring may break. I want this binding to use the shared handler and the common toolbar/list base. The fab must still forward clicks to the call-history view model, and the loading flag must still drive the progress UI as before.

Today `ChatsFragmentBinding` extends `ChatsFragmentBindingBase` and implements `ClickHandler.Listener` from `app.listeners`. Its callback is `handleClick(int, View)`. It keeps the view model in a field named `viewModel`, which `setViewModel` writes and `executeBindings` and the click path read. `setViewModel` sets only dirty bit 0x2 and leaves the loading observable to be registered again on the next `executeBindings`. The click path copies the field to a local, checks it for null and ignores `sourceId`, since the fab, with id 1, is the only source.

The other bindings are being moved to `app.callback.ClickHandler`, whose listener method is `onClick`. So I switch the import, rename the override, and change the superclass to `ListToolbarBinding`. That base probably declares the view model as `mViewModel`, so every read and write of the field moves to that name. I could keep a local field alongside it, but then the base and this class could each hold a different model. Using the inherited field keeps a single source of truth. The inheritance and ClickHandler construction probably still need a look so the fab's listener id stays 1.

The behaviour must not change. A fab click with no view model set does nothing because of the null check. Setting a new model still marks only 0x2, so the loading and progress bindings refresh on the next pass. A test should pin down that a fab click reaches the view model, that a click with a null model does not throw, and that toggling the loading `ObservableBoolean` still updates the views.